The terminal rules tests say nothing about a cancel that comes in after the card has already been approved. In that case the payment should still come back as approved. The late cancel must not lead to a second final answer for the same callback, and that includes after the cancel's own wait for the terminal has run out. A duplicate final answer would make the POS record the payment twice or report it wrongly. This rule needs a test so that a later change cannot break it without anyone noticing.

The existing tests in this class cover the busy retry, the task state answers, and connection failures such as the errorCode 41 "Connecting to terminal failed" reply. None of them covers cancelling too late. A cancelTask sent for a payment that is already APPROVED has no card step left to stop. Even so, the cancel logic probably waits for the terminal to answer. The comment I plan to write puts that wait at 12 seconds. If the wait ran out and fired its own fail answer, the POS would see two final answers for one callbackId. I want to pin down that this does not happen.

I will drive the test through the PosHarness from TerminalJobsTest.start(). It sends a purchase with callbackId "late-p1" and waits until some answer carries textResponse APPROVED. Then it sends cancelTask for that id and checks that the first final answer has result "ok". To get past the cancel's wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs the Shadows, Looper and Duration imports. I use 13 seconds, which is past the 12. A short Thread.sleep and h.idle() then let any background or posted work run and deliver its answer.

The assertion counts the answers for "late-p1" whose result is not "progress" and expects exactly one. Progress messages are allowed in any number, so I filter them out rather than count every answer. I am only adding a test here. Whether the current code passes it still needs a look at how cancelTask treats a finished task.